The model classes each build their per-field serializers through their own inline lambdas, and these are all nearly the same. QueueItemList and its siblings should get their lazy child serializers from one shared provider, picked by an index, so that the many small closure classes go away and every model follows the same pattern.

Right now QueueItemList's static block passes two lambdas to ViewHelpers.lazyOf under SyncMode.PUBLICATION. One lambda returns QueueItemKind.Companion.serializer(). The other wraps QueueItemSerializer.INSTANCE in an fj with byte 0. Each lambda becomes its own small class, and the same shape repeats across ReadOkRegionList, ReadOkSearchHitList, ReadOkProjectTemplateList, ProjectTypeList and others. I want all these "ReadOk"-style list models to use a single ReadOkSerializerFactory, switched on a byte index. For QueueItemList the kind serializer takes index 12 and the list serializer takes 13. The other models use their own indices (2/3, 7/8, 19/20, 24/25), so the indices must not collide.

Both the lazy mode and the array order stay the same, so field indices 0 and 1 still line up. The factory's case 12 has to return exactly QueueItemKind.Companion.serializer(), and case 13 has to return fj(QueueItemSerializer.INSTANCE, 0). If a case is wrong or crossed, decoding breaks without any error at build time. A test should round-trip a QueueItemList through JSON and check that both the kind and the items decode correctly.